The social media pages screen's binding class does not reach the data-binding library through its real entry points. Its deprecated inflate and bind overloads call a method named `a` on ViewDataBinding, which the library probably does not provide, so the module likely fails to build. Inflating or binding `activity_our_social_media_pages` should yield a working binding with every view field set, as the other screen bindings do.

All three deprecated static helpers in ActivityOurSocialMediaPagesBinding delegate to `ViewDataBinding.a(...)`: the two `inflate` overloads pass inflater, layout id, root, attachToRoot and component, and `bind(View, Object)` passes component, view and layout id. The name `a` is unclear, and I doubt the androidx ViewDataBinding API has it. The library's real static entry points are `inflateInternal`, taking the same arguments in the same order, and `bind(component, view, layoutId)`. So I retarget the calls and keep the argument lists, the cast and the existing comments about the detached view and the layout assumption. I prefer this over writing my own inflation, because `inflateInternal` routes through the data binder mapper and keeps tag checks and view mapping in one place. ActivityOtpVerificationBinding has the same defect and gets the same fix.

Redirecting the calls is not enough on its own. The library's bind path needs a DataBinderMapper that recognises `activity_our_social_media_pages`, checks the root tag `layout/activity_our_social_media_pages_0`, and builds a concrete binding. That binding must map the six id'd views (appBar, mToolBar, and the four social links) into the super constructor. A Robolectric test should inflate each binding and assert that every public field is non-null, so a wrong slot or missing mapping shows up as a null view.